The app task list and the market task list lose the caller's parameters when the user refreshes, so a list opened with a page size such as `pgsize=1` comes back with a different set of rows. The market list also fails to mark already-installed apps on its first load, although load-more does mark them. A refresh should keep the original parameters, and the installed flag should show on the first page.

In both ApkMisListAct and AppMktMisListAct, refreshData starts from an empty parMap. It then checks parMap for "extraParams", which can never be there, so the intent extras that doInit used are lost on refresh. The fix is to read getIntent().getExtras() into parMap again, the same way doInit does. I considered keeping the parameters from the first load in a field. Re-reading the intent is simpler, though, and it matches the pattern doInit already has. AppMktMisListAct only runs checkInstall on load-more, so the first page has no "已安装" marker. I'll call checkInstall on itemList right after the first itemlist is cast. The load-more onDataLoaded callbacks also dereference getCurrentDataMap() and itemList with no checks, so I'll guard against either being null. RankListAct has a similar null risk on the "我的排名" lookup. Its bRefreshData flag also stays false when initRbChecked checks a button that is already checked. I'll fix both of those there.

In the test, I'll install two packages and have the market rows reflect them: row 0 is marked "1" and row 1 has no marker. Then, for each list route with `?pgsize=1`, the test opens it, checks there is one row, taps the refresh button (right_layout), waits for a new ListView, and asserts it still has exactly one row.